Finger painting allocates a new Matrix object on every touch event. A drag can deliver many move events in quick succession, and this churn adds work for the garbage collector at exactly the moment drawing needs to stay smooth. Touch handling should stop creating garbage per event.

Right now onTouch builds a fresh Matrix each time it is called. It fills that matrix with the inverse of paintView's image matrix, then maps the touch coordinates back into bitmap space. The matrix is only needed for the length of the call. Since touch events are all handled one after another, a single instance can be kept on the activity and reused. Making it a final field, next to brush, does that. invert writes over the whole contents each time it succeeds, so nothing carries over from one event to the next when it does.

One edge case needs thought. If the image matrix cannot be inverted, invert returns false, and I'm not sure what it leaves in the target. The current code already ignores that return value, but reusing the field changes that behaviour: a failed invert leaves the previous event's inverse in the field instead of a fresh identity matrix. The float array for the point is still allocated on each event, and I could reuse it the same way later. A test should check that touch points still map to the same bitmap coordinates when the image is scaled.